In the ad SDK bootstrap class, `setupSdk` and `startAdSdk` declare all their locals at the top, initialised to null or false, and assign them later. This makes both methods harder to read and review. One writer's name, `sdkLogWriterCallback`, also suggests a callback that does not exist. The methods should be tidied so each variable is declared where it is first used and has an accurate name. Runtime behaviour must stay exactly the same.

Today `setupSdk` opens by declaring `sb2`, `sdkLogWriterCallback`, `sb` and `sdkLogWriter` as null. It then assigns them in order: it gets a writer from `AdLog.getWriter`, builds a message with `logPrefix`, writes it, calls `startAdSdk`, and builds and writes a second message with `logSuffix`. `startAdSdk` follows the same pattern with `started`, `sb` and `tag`. It returns early when `sdkReady` is set, and otherwise calls `TTAdSdk.init` with `createAdConfig()` and logs the app id. None of the placeholder initial values is ever read. They only spread each variable's lifetime across the whole method.

I will merge each declaration into its first assignment and keep the statements in their current order. In `startAdSdk`, that puts `tag`, `started` and `sb` after the `sdkReady` guard, where they belong. I will rename the second writer in `setupSdk` to `doneLogWriter`, because it only logs completion after `startAdSdk` returns. I considered going further, for example chaining the `StringBuilder` calls or dropping the builders. I'm leaving those alone so that the order of the `StringDecoder.decode` calls and the text of each message stay visibly the same.

Nothing outside these two methods should need to change, because only local names move. Any tests should check that the same log lines are written in the same order. They should also check that a second call to `startAdSdk` once `sdkReady` is true still returns without calling `TTAdSdk.init` again.